When the login screen is the first screen the app opens, it reads the untrusted-SSL setting from the config system before anything has set that system up. The login screen should be able to open on its own, with its configuration loaded.

In onCreate, LoginActivity checks its parameters and then reads getAllowUntrustedSslCertificates from SystemManager's config system. It assumes MainActivity has already created the systems. That assumption breaks when login is the entry point, for example when the messaging flow opens it or a test launches it on its own. The config has then probably not been loaded, and getAppConfig may be null or stale.

My plan is to call getConfigSystem().onCreate(this) right before the read, with a comment explaining why. I will wrap the call in try/catch and route any failure to ErrorHandler.handleException, so a config problem is reported and does not crash the screen here. I'm not making every system's onCreate run, because login only needs the config. I still need to check that calling onCreate again after MainActivity has already done it is harmless.

Tests keep the SystemManager singleton between runs, so teardown has to destroy the systems. A test should open LoginActivity with no MainActivity created first and confirm it comes up.